Opening a search from inside a popup often fails to show the search. When the topmost popup is not a search but an older search popup exists further down the task, the popup on top comes forward instead of a new search appearing, and the user stays on the wrong screen. A search opened from any non-search popup should always appear. Re-opening a search while one is already on top should still reuse it without stacking another.

Both start helpers in OTFragmentPopup, the View overload and the other one, set Intent.FLAG_ACTIVITY_REORDER_TO_FRONT whenever the target class is SearchFragment. NO_ANIMATION is added afterwards, because setFlags replaces earlier flags. Reordering brings an existing OTFragmentPopup instance in the task forward, so onNewIntent runs instead of onCreate and nothing is pushed onto the fragment stack. That only works when the reused instance is the search. If a different fragment is hosted in the top popup, the reorder probably brings that popup forward rather than any search under it. So the search never appears.

The fix is to set the reorder flag only when stack.peekTop() is non-null and its getclass() is SearchFragment. In every other case a fresh popup is created. A null top falls through to normal creation, which also guards the dereference. I could drop the reorder flag entirely, but then searching again from a search on top would stack duplicate searches. The same check goes into the other hosts that use this pattern: OTFragmentBurgerMenu, OTAudioTabletActivity, OTTutorialFragmentActivity and OTFragmentDialog. The comments should describe the narrower rule.

Tests should cover three cases. A search opened over a search popup reuses it through onNewIntent with no new stack entry. A search opened over a non-search popup shows a new search. An empty stack behaves like the non-search case.